Search paging misbehaves in several ways on the goods search screen. After scrolling through a few pages, a new search from the keyboard, the search button or a history tag starts at a later page instead of the first. After a barcode scan, refreshing or loading more searches by the product name shown in the box rather than by the barcode, and saves that name to history again. Refresh or load-more with an empty box leaves the spinner running. A failed load-more wipes the list and shows the no-results panel. Each should behave correctly so results stay reliable.

Right now `pageIndex` starts at 1. The refresh listener resets it and the load-more listener increments it. Every other caller of `search()` leaves it alone: the search button branch, the keyboard action handler and the history tag click. So after a couple of load-mores, typing a new keyword sends that keyword with page 3 or so. The first-page empty check then does not recognise an empty page as "no results". The fix is to set `pageIndex = 1` at each of those three call sites before `search()`. I prefer that to resetting inside `search()` itself, because refresh and load-more also go through `search()` and depend on the value they set beforehand. The comment on `search()` and the field doc need to say that new keyword searches reset the page.

The scan case is subtler. When `scanResult` is non-null, the success handler overwrites `etSearch` with the first result's sku name and saves it as a history entry. Refresh and load-more then read `etSearch`, so they page through a name search rather than the barcode search the user started. I'll remember the last keyword given to `search()` in a new `searchKey` field. Both listeners will pass `searchKey` when `scanResult` is set and keep reading the text box otherwise. That is narrower than always using `searchKey`. In the non-scan case the user may have edited the box before pulling to refresh, and I think the current text is what they expect then.

Once refresh repeats the barcode search, the success handler would rewrite the box and save history again on every page. I'll guard that block so it runs only when the first result's sku name differs from what the box already shows. On a refresh or load-more of the same scan, the names match and nothing is resaved. This still relies on `goodsList` having a row, which the existing comment says the empty first-page branch guarantees. On a later page that guarantee is worth checking, since `goodsList` probably holds the accumulated rows.

When the box is empty, both listeners currently do nothing. The layout is never told to finish, so the header or footer keeps spinning. Load-more has also already bumped `pageIndex`. I'll add else branches that call `srlGoods.c()` and `srlGoods.b()`, the same pair `onFailure` uses to end the layout's refresh and load states; the names are unclear, but that is how they are used there. In the load-more branch I'll step `pageIndex` back as well.

`onFailure` always calls `showState(2)`, so a network error during load-more hides rows the user already had and shows the empty panel. It also leaves `pageIndex` one ahead, so the next load-more skips a page. I'll check `srlGoods.getState() == RefreshState.Loading`: in that state I decrement `pageIndex` and keep the rows, and otherwise I show the empty state as before. The state has to be read before `c()`/`b()` reset it. `onFailure` already null-checks `srlGoods` after this point, so the ordering there deserves a look.

Tests should pin down that a new search after load-more sends page 1. They should check that refresh and load-more after a scan send the barcode, not the displayed name, and that history is not saved again. With an empty box, both gestures should stop the spinner and leave `pageIndex` unchanged. A failed load-more should keep the existing rows and return `pageIndex` to its previous value, and a failed first search should still show the empty panel.